The withdraw balance view still passes the old `showCurrencySymbol` named argument to the currency formatting helper. That helper's argument is being renamed, so this view would stop compiling. It should keep showing all five balances (account, available, pending bonus, pending ACH, pending PayPal) with the currency symbol.

Today `WithdrawBalanceView` formats each of its five `BigDecimal` amounts with `formatCurrency(showCurrencySymbol = true)` and puts the result into the matching text view. The currency utilities are being tidied up: the funding input now parses its string attributes with `parseCurrencyOrDefault` instead of `toCurrencyDecimal`. The formatter's flag is probably being shortened to `showSymbol` as part of that. Because these calls use a named argument, a renamed parameter breaks them at compile time, not silently at runtime.

The fix is to update the five call sites to `showSymbol = true`. Dropping the name and passing `true` positionally would rely on parameter order, which is more fragile. Keeping a deprecated alias in the helper would leave two spellings around. The amounts and the target views stay the same, so the output should not change. I still need to search the project for any other `showCurrencySymbol` callers. A test could check that a known amount in the en-US locale still renders with its dollar sign.